Our list adapters cast every view they look up through the view holder, for example by writing (TextView) holder.getView(...). The view holder lookups can already give back the type the caller asks for, so these casts only add noise. In the course contents adapters and the study list and grid adapters, they make the binding code harder to read and raise redundant-cast warnings. I want these adapters to fetch typed views without the explicit casts. How each row binds and displays must stay exactly as it is today.

In initViews, each branch (header, section title, recommend floor and resource item) fetches its views with holder.getView(R.id.…) and immediately casts the result to TextView, LinearLayout, MixedTextView or ImageView before assigning it to a local variable. The casts suggest getView was once declared to return a plain View. This cleanup relies on the holder lookup being generic, so that the declared type of the receiving variable decides the return type. The holder classes behind CommonAdapter and BaseListAdapter (getView and findView) still need a look to confirm they are declared that way, or they need to become so as part of this work. Otherwise none of this compiles.

The fix is purely syntactic. Every declaration of the form "Type x = (Type) holder.getView(id)" becomes "Type x = holder.getView(id)", and inference supplies the type. I am limiting it to assignments with an explicit target type. Some expressions cast and use the result inline, such as ((TextView) holder.findView(R.id.cd_contents_title)).setText(...) in CourseContentsAdapter or ((ImageView) holder.getView(R.id.srgi_shangxin)).setVisibility(...). Those have no assignment for inference to work from. Where the method called needs the subtype, as setText does, the cast is still required. I leave those inline forms alone rather than invent temporary variables, because mixing the two styles in one pass would make the change harder to review. Calls that only need View, such as holder.getView(R.id.stli_mask).setVisibility(...) or View priceContainer = holder.getView(...), already work and stay as they are.

Runtime behaviour does not change. A generic return still carries an unchecked cast inside the holder. If a layout ID were ever bound to the wrong widget class, the ClassCastException would still occur at the same call, just without a visible cast in the adapter. The header, section, recommend and resource branches are otherwise untouched. That includes the recycling reset container.removeAllViews(), the color lookups through colorsMap and playStatus, and the needBuy visibility toggling.

The same mechanical edit has to be applied across the sibling adapters that share this pattern: CourseContentsAdapter with findView, StudyTaskListAdapter and StudyRecommendGridAdapter with getView, and probably others in the project. Doing all of them together keeps the codebase consistent. I should search for remaining "(…) holder.getView(" and "(…) holder.findView(" assignment casts to make sure none are missed. A field assignment like selfScoreView = holder.findView(...) also works, because the field's declared type drives inference.

For verification, the main check is that the project compiles with no new unchecked or inference errors. Beyond that, binding each item type should still produce the same rendered rows. A header should read "共N讲" or the released/total form. Section titles should keep the "(N讲)" suffix. The recommend container should rebuild on recycle. Locked resources should hide the status text and show the lock icon. An adapter test that inflates each row type and binds a representative item would pin down that no view lookup now resolves to the wrong type.